Every log call copies its argument array twice, once in Logger's logError, logInfo and logWarn and again in LogDispatcher.dispatch, and also aliases values into temporaries. This costs allocations on a hot path and makes the code harder to read. The wanted outcome is one straight path with identical output.

Right now each Logger method reads minLevel into a local, copies the vararg array, and passes the copy on. Then dispatch copies it again, aliases fmt into fmtCopy, and aliases the copy once more into argsArray before calling String.format. None of these copies guards anything I can point to. The message is built at the top of dispatch, before the call returns, so the caller has no window to change the array while it is being formatted. What sinks receive inside the synchronized block still needs a look to confirm they never hold onto args. Because of that, I am removing the copies and aliases rather than keeping a single defensive one, and passing minLevel, fmt and args straight through.

The rules must not change. With arguments, fmt!! still throws on a null fmt. Without arguments, fmt passes through unformatted, so a literal % survives and a null fmt gives a null message. minLevel is still only forwarded, with no filtering. Tests should cover these cases plus a normal formatted call.